Several classes in the app package write framework and JDK types with fully qualified names inline, for example a cast to android.app.Activity, instead of importing them. This makes the code noisy and inconsistent with files that already use imports. The wanted outcome is that these references use short names through imports, with no change in behaviour.

In n2_2.e the context is cast to android.app.Activity by its full name before setRequestedOrientation is called. It picks SCREEN_ORIENTATION_UNSPECIFIED when the flag is on and SCREEN_ORIENTATION_LOCKED when it is off. ActivityInfo is already imported, so the qualified Activity stands out in the same statement. The other classes touched in this clean-up show the same pattern: AlertDialog, InputMethodManager, View, TextView, File, IOException, List, Map, Intent, InputStream and AsyncTask are all written out in full.

I will import android.app.Activity and use the short name in the cast. The cast, the orientation choice and j stay as they are, and nothing else in this file needs to change. Since it is purely cosmetic, the only risk is a name clash, and I see none among the imports here. A build is enough to confirm it, and any existing orientation behaviour should hold unchanged.